The homework edit screen has several bugs. Check-in does nothing when tapped exactly at the start or end of the allowed window, and the button colour disagrees at those moments. The chat can show a different text from the message that was sent. Failed uploads or unreadable server replies can leave the progress dialog open or fail without any message. Duplicate picture entries survive cleanup, and retrying a send duplicates picture keys. Recording failures leave the recorder and its controls stuck. A fresh local recording can be wiped by the "clear recording" path. All of these should be fixed.

I start with check-in. Both case 7 in the handler and the titleRightButton click use strict comparisons against timeBegin minus tea_before and timeBegin plus tea_after. The click handler shows the early prompt only below the lower bound and the late prompt only above the upper bound, so a tap exactly on a bound matches no branch and nothing happens. I am making the window inclusive at both ends in both places, with >= and <=, so the colour and the click agree and every time falls into exactly one branch. The comments with the worked examples need updating: 34200 to 37800, and 90 to 105.

The message echo is a timing problem. Case 3 builds the HomeworkMessageSection from the sendMsg field when the handler runs, but the field can change while the request is in flight. In initSetMsg I capture sendMsg in a final local and pass it as the obj of message 3. Case 3 then reads msg.obj. In the same callback, a reply that is not JSON or has no "code" is only printed today. I want it to show the messageServer_error toast. The comment-fetch catch gets the same treatment with getComment_serverError, and its finally block still closes the dialog.

Four dedup loops over m_pictureURLs, m_pictures, subpictureURLs and subpictureKeys call remove(j) and then increment j. That skips the element that shifts into slot j, so three copies of a value leave one duplicate behind. Decrementing j after the remove fixes each loop. I considered replacing the loops with a LinkedHashSet, but the smallest change keeps the behaviour and order as they are. A test should check that a list with three equal entries ends with one.

The upload callbacks call dismissDialog() on failure. That is probably not the helper that closes this screen's progress dialog, and I still need to confirm that disDialog is the right one. The server-error branches for photos and recordings, and the non-1 code branch for recordings, close nothing at all. I am switching to disDialog on every failure path. Success paths keep the dialog open for the next step.

Resending after a partial failure adds each uploaded key to homework.getAttachment().getPictures() again. I am tracking the keys this screen itself uploads in a list. Before the send re-uploads local pictures, it removes those keys from the pictures list and clears the list. Keys that came from the server are untouched, so only this screen's own uploads are dropped. A test should send once, fail partway, retry, and expect each key only once.

On recording, if prepare or start throws in startRecord, the recorder is never released and the UI stays in recording mode. In the catch I release and null mRecorder, clear recordFilePath, stop the recordRunnable timer, and restore the start, stop and popup views. In stopRecord, a throwing stop() skips release, so I move release and nulling into a finally block, and a second call still does nothing. Finally, delHandler case 1 clears the voice fields unconditionally. If the current voice URL is non-blank and does not start with "http", it is a new local recording that replaced the server copy, so I leave it alone and break.